In TextArcTest, two tests commit the drawn text box into the image the same way. Each sends the same three mouse events in a row: a move, a press and a release at (250,180), a point away from the box. The copied block makes the tests longer and hides what the step is for. It also means any change to the point or the sequence must be made in both places. I want that step to read as one clearly named action in each test.

Right now two tests in TextArcTest each spell out mouse calls inline. There is a MOUSE_MOVED with 0 clicks at (250,180), then a MOUSE_PRESSED and a MOUSE_RELEASED with 1 click at the same spot. The first test does this after checking that pixel (60,50) is still white following the double-click release. The second does it after setting Menu.PBack and Menu.jsO inside a lambda. In both tests the point of the sequence is the same: clicking outside the box makes PCitra draw the box into its image. After that, the pixel-counting loops over the 300 by 200 area run. The repetition carries no difference, so it is plain duplication.

I'll pull the three calls into a private static helper next to the existing mouse and boxAndDoubleClick helpers. It will take the PCitra and throw Exception, like its neighbours, and have a short doc comment saying why it exists. The coordinates and click counts stay exactly as they are now. The move has to stay first, probably so the component sees the pointer there before the press.

I'm not adding parameters for the location, because both callers use the same spot and the name should state the intent. No other file changes. The tests' assertions and the pixel counts they check stay as they are, so the same passes and failures should come out. I'll re-run the tests to make sure behaviour is unchanged.